The stored-procedure wrapper classes for the template service declare their JDBC parameter types as raw integers: 2002 for STRUCT, 2003 for ARRAY, 12 for VARCHAR and 2 for NUMERIC. Comments next to each declaration explain what the numbers mean. This is hard to read, and it is easy to get wrong when someone adds or edits a parameter. The declarations should name the JDBC types directly, and the comments that exist only to decode the numbers should go. Behaviour must stay exactly the same: same type codes, same parameter order, same type names and converters.

In this class, declareParameters registers six parameters in the procedure's order. INOUT_TEMPL is an in/out STRUCT mapped through OP_CL_TEMPLATE_ITEM. INOUT_TEXTS and INOUT_TEMPL_VARS are in/out ARRAYs handled by OP_CL_TEXT_LIST and OP_CL_TEMPL_VARIABLE_LIST. OUT_STAT is an out STRUCT read through OP_STATUS. IN_LANGUAGE and IN_TRANSACTION are VARCHAR inputs. Every type is written as a bare int literal, and the comments exist mainly to translate those literals. The sibling wrappers (INSERTTEMPLATE, INSERTCONDITION, INSERTTEMPLVARIABLE, TOCHAR, GETTEMPLATEVARSWITHVALS, and probably more) follow the same pattern. So I am doing a sweep across them, not a one-off fix.

The plan is to import java.sql.Types and use Types.STRUCT, Types.ARRAY, Types.VARCHAR and Types.NUMERIC. These constants have the same int values as the literals, so Spring receives identical arguments. I considered wrapping the codes in project-level constants or a helper that builds STRUCT/ARRAY parameters. I chose not to: the JDK constants are the standard, self-explanatory names, and a helper would change how these generated-looking classes are structured for no real gain. I keep the comments that say something beyond the number, such as the note on declaration order, that the type name and converter map the collection in both directions, and that a second ARRAY goes through OP_CL_TEMPL_VARIABLE_LIST. I remove only the parts that decode the numbers, such as "N is java.sql.Types.X" and the "(2003)" after "second ARRAY".

The main risk is a wrong mapping: 2002 must become STRUCT, 2003 ARRAY, 12 VARCHAR and 2 NUMERIC. Mixing up STRUCT and ARRAY would compile but fail at call time. Parameter order, names, type names and converter instances must not move. The other wrapper files get the same edit, and each needs the import. There is no behavioural test to write as such. A useful check is that each wrapper's declared parameter list (names, SQL types, type names) matches what it was before. If an integration test exercises these procedures against the database, it should still pass unchanged.